The dynamic detail screen no longer builds against the current gift animation and event libraries. Gift animations are created with old parameter names, and the animation view is released with a method that no longer exists. The screen should compile again and keep playing and cleaning up gift animations.

Right now DynamicDetailActivity builds a GiftAnimationBean from giftId and container when a gift event arrives and the detail header binding is present. In onDestroy it calls releaseHandler on the optional giftAnimationView. The gift animation API has moved on. The bean probably now takes url and layout, and the view now exposes release. So the activity no longer compiles. Other code is being updated alongside: DynamicGiftVH moves to org.greenrobot EventBus, the new listener signature and the new tracking parameters, so this file has to follow. I'll map giftId to url and binding.giftContainer to layout, and switch to release. The null-safe call stays because the view exists only after a gift event. I still need to check that release fully replaces releaseHandler's cleanup.

I'd rather not add a shim or an adapter for the old names, since every caller is being moved to the new API. Also, giftId is passed as url, so the event value has to actually be an image URL. That needs a look where the event is posted. A test should check that a gift event with a header binding present enqueues a bean built from the event value and the gift container. It should also check that destroying the screen before any gift event doesn't crash.